When no items are found and the search is reset, the item list reloads with a hardcoded page size of 20. Other item requests may use a different size, so paging can get out of step. The page size should come from one shared setting used by every item request.

In NoItemsResponseCallback, the reset path clears the item_search field. It reads the sort filter from itemSortFilter and calls getItemsBySearch with an empty query, page 1 and a literal 20. The callback then clears items so the new results replace the old ones rather than being appended. The literal 20 is the problem. If the page size used elsewhere in the fragment changes, this reload fetches a first page of a different length. Later page numbers would then point at the wrong offsets.

I want a named RESULT_PAGE_SIZE in the existing constants package, next to ItemSortType, and I'll use it here instead of the number. Other callers of getItemsBySearch probably repeat the 20 and need to switch to the same constant; I still need to check them. A test should pin down that the reset reload asks for page 1 with RESULT_PAGE_SIZE and that the old items are replaced, not appended.